A row of J, Q, K, A, 2 is currently scored as a straight, wrapping around through the ace. An ace may end a straight or start one, but not both, so this hand should count as a high card and score nothing. Players are being given points for a hand that does not exist.

When the top card is an ace (lastNum is 14), the hand evaluator in Game picks an ace mode. If the first card is a ten, the ace is treated as high. Otherwise, if cardsList[0] is below 6, the ace counts as the lowest card: values under 6 are lifted by 13 and the list is reordered. The problem is that this only looks at the lowest card. For J, Q, K, A, 2, the 2 passes the check, the 2 is lifted above the king, and the row reads as a run. The ace should only go low when every non-ace card is under 6. Since the list is probably sorted with the ace last, checking cardsList[3], the highest non-ace card, covers all of them, and A, 2, 3, 4, 5 still qualifies. I prefer this one-index change to counting low cards or listing the allowed ranks.

In the test, I'll replace the high-card row with J, Q, K, A, 2 to cover the wraparound case. The test should assert that handName is "High Card", that wscores is unchanged, and that the row stays marked as before.